The menu screen has two problems. Opening the language picker and pressing Done without choosing anything crashes the app, because the callback reads the first item of an empty selection. It should behave as it does on first launch and fall back to the first language in the list. Also, if the user leaves the menu within half a second of returning to it, the delayed music start still fires, so music can begin playing while the app is paused. Leaving the screen should stop that pending start.

In the language picker's `onDone` callback, `spinnerArr[0].ID` and `spinnerArr[0].title` are written straight into `PREF_LANGUAGE` and `PREF_LANGUAGE_NAME`. The shared spinner helper in Utils is being changed so that an empty selection leaves its target view untouched and still calls back with an empty list. That means the menu's callback has to cope with an empty list. I'll take `spinnerArr.firstOrNull()` and fall back to `getLanguageList()[0]`, which matches the first-launch default. I'm not ignoring the Done press, because the dialog still dismisses and the `recreate()` below expects the prefs to have been written. The fallback assumes `getLanguageList()` is never empty, which I should confirm.

The music problem comes from `onResume`. It builds a local `Handler` on the main looper and posts `playMusic` 500 ms later. Because the handler is a local, `onPause` has nothing to cancel. It pauses music that hasn't started yet, and then the post fires and starts it anyway. I'll keep the handler in a field, assign it in `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause` before `pauseMusic()`. Passing null clears everything posted on that handler, which here is only the music start. The surrounding try/catch that swallows posting failures stays, and so does the stop in `onDestroy`. Each resume replaces the field, but the previous handler was already cleared by the pause before it, so nothing is left behind.

Tests should pin two things. First, Done with nothing selected stores the first language's ID and name and does not crash. Second, after a resume and then a pause within 500 ms, advancing the main looper does not start music. The Utils test is being extended to check that an empty selection reaches the callback unchanged.